The calendar widget's schedule reducer builds coroutine contexts through a `y6` package instead of the standard `kotlin.coroutines` types. It should rely only on the standard library API and keep putting the continuation interceptor last, so the widget code stays portable and readable.

Right now `ScheduleReducer` imports `CombinedContext`, `ContinuationInterceptor`, `CoroutineContext` and `EmptyCoroutineContext` from `y6`. In the fold branch it constructs `CombinedContext` nodes by hand, for example `CombinedContext(minus, element)`. `CombinedContext` is internal in `kotlin.coroutines`, so I can't just change the import path. I'll switch to the public `plus` operator instead. The fold already strips the element's key before this point, and it pulls the interceptor out and re-appends it, so `plus` won't drop or reorder anything the old code kept.

Ordering has to stay the same. With no interceptor the result is `minus + element`. If removing the interceptor leaves `EmptyCoroutineContext`, it's `element + continuationInterceptor`. Otherwise it's `minus2 + element + continuationInterceptor`. `plus` itself keeps the interceptor last, which matches the intent. A test should check that the interceptor ends up last and that every element is present. Other files that import from `y6` probably need the same migration and still need a look.